Building the org tree breaks in two cases. When a colleague's parent list matches more than one organization node, the iterator over the copied list is removed from more than once, which throws. And when node JSON has only one of "hasChild" or "checkAble" set, reading the missing one fails. Both cases should build the tree normally.

In the loop that distributes OrgColleaguesEntity items, each item is checked against every OrganizationStructureEntity in `left`. On a match the item goes into that node's black list and `copyIt.remove()` is called. If the item's parents contain the ids of two or more nodes, remove is called again on the same element, and Iterator.remove probably throws IllegalStateException on the second call. I still want the item in every matching node's black list, so I won't break out of the loop. I'll keep a local flag instead, so removal happens on the first match only. A test should use a colleague whose parents include two node ids, expect no exception, and expect it in both black lists.

In the JSON branch, the guard passes when either "hasChild" or "checkAble" is non-null. `getInteger` returns a null Integer for the absent key, and comparing it with `== 1` unboxes it and throws a NullPointerException. `getIntValue` returns a primitive, probably 0 for a missing key, so the missing flag reads as false. A test should cover JSON with only one of the two keys present.